SecondFragment's lifecycle methods use short names: `D` for view creation and `F` for teardown. Teardown sets a flag directly instead of calling the base class, so the lifecycle is hard to follow. It should override the standard Fragment view-creation and view-destruction callbacks, so the binding lifetime is clear and teardown goes through the framework.

Today SecondFragment overrides `D(inflater, container)` to inflate the layout and build the binding. It overrides `F()` to set `this.F = true` and null the binding. The class doc and the inline comment also describe the binding lifetime in terms of D and F. Setting the field by hand takes the place of the super call, which is fragile and hard to read. I want the fragment to override `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()` directly. Teardown should call `super.onDestroyView()` before clearing the binding, and the comments should name the real callbacks. The other fragments being moved the same way, like StakeoutFragment, use this exact shape.

The inflation body stays as it is. It only needs the extra `Bundle` parameter, so `android.os.Bundle` has to be imported if it is not already. The superclass must actually declare those callbacks, so I should check which base class `Fragment` resolves to here. A test should confirm the binding is non-null after view creation and null after view destruction, and that destroying the view does not throw.